Three problems in the KPI analyse relation code make it fragile. First, restoring the defaults can empty the table and leave it empty if building the default list fails with an I/O error. A failed read of the defaults should leave the stored rows untouched. Second, the per-analyse lookup of method rows keeps opening statements and result sets without closing the earlier ones, so resources leak. Third, the sync pass that adds missing defaults can try to insert a relation id that is already in the table, which causes duplicate or failing saves. Each of these should be fixed.

Right now restoreDefaults calls deleteAll first and only then calls getDefaultKPIAnalyseRelations. Building the default list is the step that can throw IOException. When it throws, the table is already empty and nothing puts the rows back. The fix is to swap the order: build the list, then delete, then save. An IOException then leaves the table as it was. A save that fails partway still leaves a partial table, and the comment needs to say that honestly. I am not adding a transaction here, because each save opens its own connection, and wrapping the whole thing would be a much bigger change.

In the loop over analyseOrderRs, every iteration assigns a new result of conn.createStatement() to stmt and a new query result to rs, and the previous ones are never closed. With many analyses this probably holds on to cursors. Before reassigning, I close rs and then stmt, each after a null check. The outer analyseOrderRs has to stay open because the loop is still reading it. That means its statement must be a separate variable from stmt, and I still need to confirm that it is.

The second pass of the sync inserts every default whose id is missing from sapDeliveredKPIAnalyseRelations. That list is read at the start, so it can be stale. It also may not include rows the query left out, such as deleted ones, although I still need to check the query. Either way, save can run into an id that already exists. The method already has isEntryExist(relationId), so I guard the insert with that check instead of reloading the whole list. The comment needs updating to say the check covers both the list and the table.

Tests should cover three things. An IOException from the defaults must leave the existing rows in place. The sync must skip an id that exists in the table but is missing from the list. Running the method lookup across many analyses must not leave statements open.